On the agency's messages screen, the "clear" button empties the recipient box, but the classes and students that were picked before are still held behind the scenes. A successful send has the same flaw: it empties the form but keeps the old selection. The next message can then go to people the user cleared or already messaged. Clearing or sending should drop the chosen recipients entirely, so that the next message goes only to what is picked afterwards. The existing test for cleared or drafted recipients should also cover this screen.

In AgencyNewsActivity, the clear listener only calls setText("") on recipientEdit, and its own comment says the stored recipient ids are left alone. The send-result task works the same way. On a note of "1" it empties recipientEdit and contentEdit, shows the success toast and switches to the sent tab, but pendingText, systemInfo, studentInfo and userInfo stay as they were. Those fields are probably what the send request is built from, and probably what later picks append to. If so, a cleared selection still gets sent, and a second pick after a send accumulates onto the first. Emptying the text box is only cosmetic; the selection state has to be reset too.

My fix is to blank those four fields at the two places that already clear the text: the clear listener and the success branch of the send-result task. I could instead derive the recipients from the edit text at send time. That would be a much larger rework of how the selection dialogs feed the activity, and the fields are the real source of truth. I leave the failure branches alone, because a failed send should keep the user's draft. The clear listener's existing condition compares trim() against null, which is always true, so the reset runs on every click. That is acceptable.

The test builds the activity with sign "sended_news" and opens the new-message tab. It picks Grade 3 through the course, class and grade dialogs, then clears and checks that the box is empty. It then sends twice, picking Grade 3 fresh each time. Each time it asserts the box reads exactly "Grade 3;", waits for the addMessage count to rise and the title to return to 消息管理, and checks that the query ends with userInfo=-1&messageType=1&userCount=0&system=s1. That query suffix shows nothing stale was carried over from the clear or from the previous send.